The AdColony interstitial test does not check what happens when an ad is loaded before the SDK is initialized. Such a load should fail cleanly with ADAPTER_PARAM_FAILURE rather than depend on stale or half-set adapter state. The test should guard this before initialization runs.

In AdColonyAds.initialize, the configure call returns `success`, and the listener's onSuccess or onFailed fires before `appId`, the static `zoneIds` and `isInitialized` are stored. A caller that loads an ad from inside the init callback therefore probably sees the adapter as uninitialized, or holding the previous zone set. I am moving those three assignments ahead of the listener notification. I am also storing the same zone list that was passed to configure, instead of reading `requestData.getAllZoneIds()` again, so the stored zones match what AdColony was configured with. I am not adding a separate "ready" flag. The existing fields are enough once their order is right.

The interstitial test currently calls `initialize(app, zones)` first, so it never covers the uninitialized path. I will get the interstitial adapter first and load zone "z1" with the app and zones in the configuration, and assert exactly `onFailed(ADAPTER_PARAM_FAILURE)`. Only then will I initialize and continue with the existing unconfigured-zone ("z9") and happy-path checks. The pre-init assertion pins down that a configured zone alone is not enough: the adapter must also be initialized.